The failure-cleanup test for the font-loading wrapper feeds its unreadable font straight to the stream path, so it never checks that the file-based path cleans up when a font's content cannot be read. The test should cover a read failure reached through a font URI and still confirm that no leftover files stay in the cache directory.

At the moment, the test calls createTypefaceFromFiles for an empty array and for a file URI that does not exist. It then hands an InputStream whose read always throws IOException directly to createTypefaceFromStream. That last case exercises the stream entry point only. The more realistic failure, where a FontInfo's URI resolves but reading it fails on the first read, is never tested. The cache-directory check at the end therefore says nothing about temp files the files path might leave behind. I'll register that same throwing stream with Robolectric's shadow ContentResolver under a content URI. Then I'll pass it to createTypefaceFromFiles inside a FontInfo with weight 400 and not italic, and expect null.

I keep the existing assertion that getCacheDir has zero entries, since that is the real point. A failed copy must not leave a temp file behind. The helper loader's doc comment is also worded awkwardly, so I'll tighten it while I'm here.